In the encoder test that checks chroma in the encoder's output frames, one local value is named `crcbAlignment`, but it is not an alignment. It is the position in the output buffer where the chroma data starts after the cropped luma plane. The code nearby also deals with chroma planes aligned to 2k, so the name suggests the wrong thing and makes the index arithmetic harder to follow. I want the value renamed to say what it actually is. The test's behaviour and its checks must stay exactly the same.

Right now the test computes `crcbAlignment` as cropWidth*cropHeight. That is the size of the cropped luma plane, so in a tightly packed frame it is also the index of the first chroma byte. Everything chroma-related is based on it. For NV12 it is the base of `cbIndex`, and Cr is read one byte after. For I420 it is the base of both `cbIndex` and `crIndex`, with `crIndex` placed a further halfWidth*(cropHeight/2) along. It is also the lower bound, offset by `quarterSize` for the `stridePadUV` read, that decides whether a read shifted back by `stridePadY` or `stridePadUV` still lands in the chroma area. When it does not, the expected value is used and `checkForMinDelta` is cleared. `quarterSize` is derived from it as well.

The trouble is only the name. "Alignment" reads like a padding or stride quantity, and the test sits right beside comments about chroma planes aligned to 2k, which are a different thing. Someone reading the bounds checks could easily think they compare against an alignment boundary rather than the start of the chroma plane. I considered a luma-oriented name such as a Y-plane size, since that is literally what the product is. But every place the value is used treats it as the starting offset of chroma, so `chromaOffset` matches how it is read. I am keeping `sourceSize` (width*height) separate, because it describes the uncropped frame and means something else.

This is a pure rename. No formula, comparison or bound changes: `>=` stays `>=`, and `quarterSize` still divides the same product by 4. I need to update every use in the method: the definition, the `quarterSize` derivation, all three index computations, and all three bounds checks. I should also confirm that no other reference to the old name remains, probably with a compile. No new test is needed. The existing test should behave identically, so the outcome that matters is that it compiles and its checks are unchanged.